SortKey's setters and its compare method use opaque names such as paramString, paramObject1, localSortKey1 and i. This makes a simple two-field comparison hard to read and review. Rename these parameters and locals to meaningful names. Behavior, signatures and ordering semantics must stay exactly the same.

SortKey holds two strings, primary and secondary. Its setters take a parameter called paramString. Its compare method casts paramObject1 and paramObject2 to localSortKey1 and localSortKey2 and stores the result in a variable named i. The logic itself is fine. It compares primary first and falls back to comparing secondary when the primary comparison returns zero. Only the naming gets in the way, so a rename is all that's needed. I'll use primary and secondary for the setter parameters and qualify the assignments with this. I'll use first and second for the compare parameters, firstKey and secondKey for the casts, and result for the comparison value.

I'll keep the assignment-inside-if form for the same reason, even though it could be split out. Restructuring it isn't the goal, and leaving it keeps the behavior obviously unchanged. The documented preconditions still hold: both fields must be non-null and both arguments must be SortKey instances. Parameter names aren't part of the method signatures, so callers and the Comparer contract are unaffected. An existing ordering test, if there is one, should keep passing. That means keys differing in primary order by primary, and keys with equal primary order by secondary.